The adverse events (AERS) screen for an episode has nothing behind it: the data layer's fetch for adverse events returns null, so no records are ever loaded. Users need to see a patient episode's adverse events fetched from the registry, like notes and tags.

Right now DataManager.fetchAdverseEvent(int baseEntityId) simply returns null. Any caller that subscribes to it will probably crash or show nothing. The Retrofit interface RegistryService has no endpoint for adverse events. It does already follow a clear pattern: getNotes hits v1/tags-and-notes with the bearer token header and an episodeId query parameter, and wraps the result in ApiResponse. I'll add a GET on v1/aers with the same shape. It returns Observable<ApiResponse<AdverseEventResponse>>, which needs an import of the existing ui.aers response type.

In DataManager I'll wire fetchAdverseEvent to this call. I'll pass Util.withBearer(getAuthToken()) and use baseEntityId as the episodeId. Subscription goes on Schedulers.io() and observation on the main thread, matching the sibling fetches. I'm assuming the backend route and the query name episodeId match what the server expects, and that still needs checking. A test should confirm the request path, the Authorization header, and the episodeId query value, and that the response deserializes into AdverseEventResponse.